Several navigation helpers in the Preconditions class repeat the same few lines: add the new-task flag when the context is not an Activity, then start the intent. These helpers open a web page, a book's detail page, a radio station's detail page and the search screen. Having the rule in several places means a fix or change to how activities are launched must be made everywhere, and one can be missed. The launch rule should live in one place while every caller behaves exactly as it does today.

Today each launcher builds its Intent, puts its extras, and then checks `context instanceof Activity`. If the context is not an Activity, it adds `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `context.startActivity(intent)`. This copy sits in the web-page opener that takes url, title and loadInApp, in the two detail-page openers that take title, cover, author and url, and in the search opener that takes keyword and sourcePlayable. I plan to pull that tail into one private static helper taking the Context and the Intent. The first launcher's existing check and start call will become the helper's body. Each launcher then ends by handing its intent to the helper. I am keeping it private so callers outside the class don't start depending on it. I am not making it a general intent builder, because the launchers differ in target class and extras and gain nothing from sharing more.

Behaviour must not change. The flag is still added only for non-Activity contexts, and extras are still set before launch. Other methods in the class may carry the same pattern, and I should check them and route them through the helper as well. A test should start each launcher from an Activity and from an application context. It should assert the intent's component, its extras, and that FLAG_ACTIVITY_NEW_TASK is present only in the non-Activity case.